The file chooser contract that backs the web view's file picker spells out Android framework values as raw literals. It uses strings like "android.intent.action.CHOOSER", "output" and "android.intent.extra.INITIAL_INTENTS", and it compares the result code against a bare -1. This makes the code hard to read and easy to get subtly wrong, because a typo in a string compiles fine. The same habit appears in other places, such as permission names and toast or snackbar durations. Please replace these with the platform's named constants wherever they appear. Behaviour must stay exactly as it is today.

Right now the chooser branch of createIntent builds its chooser from hard-coded strings. The action is "android.intent.action.CHOOSER" and the title goes in "android.intent.extra.TITLE". When capture is enabled, it builds an "android.media.action.IMAGE_CAPTURE" intent, passes the FileProvider URI under "output", and attaches that intent through "android.intent.extra.INITIAL_INTENTS". The content intent uses "android.intent.action.GET_CONTENT" with the category "android.intent.category.OPENABLE", and it is attached under "android.intent.extra.INTENT". In parseResult the success check is resultCode == -1, and a comment has to explain that -1 means Activity.RESULT_OK. None of this is wrong at runtime. The problem is readability and the risk that a literal drifts from the real value.

The fix is to swap each literal for the framework constant with the identical value. Most come from Intent: ACTION_CHOOSER, EXTRA_TITLE, EXTRA_INITIAL_INTENTS, ACTION_GET_CONTENT, CATEGORY_OPENABLE and EXTRA_INTENT. The two camera ones come from MediaStore: ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. The result check becomes Activity.RESULT_OK. That means importing android.app.Activity and android.provider.MediaStore. I could use the Intent.createChooser helper instead of building the chooser by hand. I won't, because that changes how the intent is built, and the goal here is a pure rename with no behavioural difference. The mime type handling, the delegate file bookkeeping and the tangled early return inside the uri expression all stay untouched. Cleaning those up is a separate job.

Every constant I pick has to resolve to exactly the string or number it replaces. MediaStore.EXTRA_OUTPUT is "output", and Activity.RESULT_OK is -1, so both line up. The comment above the result check still reads sensibly afterwards, though it is now somewhat redundant.

The same cleanup touches other files. One passes Manifest.permission.ACCESS_FINE_LOCATION to the rationale check. Another uses Toast.LENGTH_LONG where a bare 1 was passed. A third uses Snackbar.LENGTH_LONG where 0 was passed, and since LENGTH_LONG is 0 for Snackbar, that keeps the same value. The same file also drops a redundant (String) null cast. A test, if any, should confirm that the built chooser intent carries the same action, extras and categories as before, and that parseResult still returns a URI only for RESULT_OK.